Several screens pass bare integers to Android framework calls. One example is the soft input mode on the GPS device info screen, which is set with the literal 5 after a QR scan fills the number field. Readers have to look up what these numbers mean. They should be written as the framework's named constants so the intent is readable, with no change in behaviour.

In ActivityAddGpsDeviceInfo, once a scanned QR code parses, the code makes numberEdit focusable, requests focus, and then calls getWindow().setSoftInputMode(5). The value 5 is the bit value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced up for the focused field. That is the intent, but only someone who has memorised the flag table can tell. I am replacing the literal with the named constant and adding the WindowManager import. The value is identical, so there is no change at runtime.

The same cleanup is going through other activities, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and comments that explained the raw numbers are being trimmed to match. Other files probably still have literals that need a look. There is little worth a test here beyond checking that the keyboard still appears after a successful scan. The empty-result branch, which shows the toast, is untouched.